In WorkflowFlagListener, the code that reads the workflow flag result looks up the "getWorkflowFlag" action on the WACRMOBJECT component twice: once to null-check it and once to read its result tags. This repetition makes it harder to read. We want one lookup with the same null-tolerant behavior. The same cleanup is being made in the task and schedule callbacks.

At present the listener gets the WACRMOBJECT instance from resinstances. It then uses a single ternary that calls instance.getAction("getWorkflowFlag") once in the null check and again to call getResresulttags(). The result is correct, but the lookup is repeated and the expression is dense. If getAction does any real work, it is also done twice. I plan to store the action in a local variable. It is null when the instance is null, and otherwise it holds the lookup result. resultObject then comes from that one reference. This needs an import of nc.vo.wa.component.struct.Action.

The edge cases stay the same. A missing instance, a missing action, or null result tags each still make resultObject null, and the method returns early. The outer resinstances null check is unchanged. I am following the same pattern of chained nullable locals that the TaskDetail callbacks are adopting, so the style is consistent. A test should cover each null link and the non-null path, and confirm the early return and the normal processing are unaffected.